AddressValidationPresenter, like many similar presenters, mappers, analytics helpers and utilities across the app, can only be built by hand-written factory code. The dependency injection graph cannot supply it. I want these classes constructible by the injector so consumers can receive them directly and the manual wiring can go.

Right now AddressValidationPresenter takes an AddressLookupRepository and a CoroutineScope qualified with @ApplicationCoroutineScope. Its constructor carries no injection annotation, so the graph cannot create it on its own. Some module or caller probably news it up by hand. The simplest fix is to mark the primary constructor with javax.inject's @Inject and add the import. The existing qualifier on the scope parameter then drives which CoroutineScope binding is used. I prefer this to writing @Provides methods: the class already declares exactly what it needs, and a provider would just repeat that. The same treatment applies to the other plain classes across the codebase, including no-arg ones like ErrorLogger, which get an empty @Inject constructor().

What still needs a look is whether a @Provides for this presenter already exists somewhere. If it does, the duplicate binding has to go, or it may clash with the constructor binding. I also need to confirm that an @ApplicationCoroutineScope CoroutineScope binding is actually available in every component where the presenter gets requested. A test, or simply building the graph, should confirm that the presenter can be resolved from the component. It should also confirm that it gets the application-scoped CoroutineScope and not some other scope.